Saving a bitmap to the gallery with saveBitmapToGallery crashes with an unchecked exception when the media store insert fails or the file path cannot be resolved. Callers already handle FileNotFoundException, so these failures should come out as that checked exception with a clear message, not as a crash.

Right now saveBitmapToGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. The existing comment notes that insertImage returns null on failure and that Uri.parse then fails on it. The path from getPathFromUri goes unchecked into new File, and the comment there says a null path throws NullPointerException. So both failure modes escape as runtime exceptions, even though the method already declares FileNotFoundException.

The simplest fix that keeps the contract is to check each null and throw FileNotFoundException with a message naming the step: one for the insert and one for path resolution, which includes the content URI. I prefer this to returning null, because callers would then need new null checks, while they probably already catch the declared exception. The broadcast then only runs with a real path. A test should force each null and check that FileNotFoundException is thrown and that no broadcast is sent.